The `ListItem` wrapper no longer builds. It still calls `ListItemContent` with argument names it doesn't accept, such as `headlineText`, `isSelected`, `isDividerVisible` and `chevronIcon`. Its defaults also call theme, colour and badge values as functions, which they no longer are. Every screen that uses `ListItem` is blocked.

`ListItem` should compile and render again. Existing callers should keep working without edits wherever possible. The chevron, test tag, bottom divider and selection state must behave as before. Any parameters the content layer cannot draw should be stated plainly in the doc comment.

`ListItem` today is a thin pass-through. It wraps `ListItemCardWrapper`, takes a `shape` from its lambda, and forwards every argument to `ListItemContent` under its own names. Those names include `overlineText`, `headlineText`, `headlineStyle`, `testTag`, `isSelected`, `isExpanded`, `isDividerVisible`, `dividerInset`, `outlineColor`, `isSelectable` and `content`. `ListItemContent` no longer has those parameters. It takes `modifier`, `headline`, `titleStyle`, `subtitleStyle`, `supportingTextColor`, `isActive`, `hasDivider`, `showBottomDivider`, `bottomDividerThickness`, `bottomDividerColor`, `badgeRes`, `showChevron`, `bottomContent` and a `RowScope` trailing lambda.

The defaults are broken in the same way. `ListItemColors()`, `BadgeColors()` and `Theme.typography.foregroundLg()` are written as calls, but the theme now exposes plain properties, the same shift `LinearProgressView` is making. So I move to `ListItemColors.default`, `BadgeColors.informative` and the property forms of the typography.

One option is to grow `ListItemContent` back to accept overline text, expansion, inset, outline colour and selectability. I'd rather not. It is internal and shared with `DividedListItemContent`, which is being adapted to its current names right now. Reopening its signature would ripple there and change how it draws for other users.

Dropping those parameters from `ListItem` would break every caller that passes them. So I keep `overlineText`, `isExpanded`, `dividerInset`, `outlineColor` and `isSelectable` in the public signature and don't forward them. The doc comment will say outright that they are not drawn, and will stop promising an inset equal to the divider width.

The mapping itself:
- `headlineText` goes to `headline`, `headlineStyle` to `titleStyle`, `supportingStyle` to `subtitleStyle`, and `supportingColor` to `supportingTextColor`.
- `isSelected` goes to `isActive`, and `isDividerVisible` to `showBottomDivider`.
- `dividerThickness` and `dividerColor` feed both the divider and the bottom divider pair, with `hasDivider` fixed to false so only the bottom one can appear.
- `testTag` has no slot any more, so when it is non-null I apply it as a `Modifier.testTag` on the modifier the wrapper hands me. I'm assuming `ListItemCardWrapper`'s lambda now supplies a modifier rather than a shape; that needs a look before I rely on it.

Two type mismatches need adapting:
- `content` becomes `bottomContent`, which is a plain composable. I relax `content` from a `ColumnScope` receiver to no receiver, and any caller that uses `ColumnScope` members inside it needs checking.
- `trailingContent` stays a plain lambda publicly. I wrap it so it fits the `RowScope` slot while ignoring the receiver.

The chevron needs care. Previously `hasIcon` swapped in `Drawables.chevron` as the icon; now it sets `showChevron` and passes a null `badgeRes`, so a supplied `chevronIcon` is still overridden, as the inline comment says. With `hasIcon` false, `chevronIcon` goes through as `badgeRes`, null or not. Other cases to hold:
- A null `testTag` leaves the modifier untouched.
- Null `headlineText` or `supportingText` pass straight through, since `ListItemContent` accepts nulls there.
- With `onClick` null, the item stays non-clickable, matching `ListItemContent`'s own default.

Beyond this file, the content file's `Drawables` import is moving from `icons` to `resources`, and the `Badge` call there changes too. Callers of `ListItem` that pass a receiver-scoped `content` lambda will probably need touching.

A UI test should pin down:
- A node carries the given `testTag`, and no tag is added when it is null.
- `hasIcon = true` shows the chevron even when `chevronIcon` is given.
- `isDividerVisible` controls the bottom divider and no top divider appears.
- Headline and supporting text render with the passed styles and colours.
- Trailing and bottom content are composed.